The tests open a screen directly by building its intent by hand. This is repeated and inconsistent across test classes: some set the class name as a string with a package, some pass a context. The text-reading helper is also duplicated in two test classes. Opening a screen with extras and reading a view's text should each be a single shared one-liner in the test base, so tests stay short and uniform.

Today AppTestBase can build an activity from whatever intent the previous screen started, but it has nothing for opening a screen directly. So ProjectOneTest, ProjectTwoTest, ViewerTest and BookmarkHistoryTest each build their own intent. ViewerTest, BookmarkHistoryTest and ProjectTwoTest call setClassName with a hard-coded "mhtml.tutorial". ProjectOneTest passes an activity as the context. UpgradeAboutStyleTest passes no intent at all. ProjectOneTest and ProjectTwoTest also each keep an identical static text(Activity, int). I'll add a varargs start(Class, String...) to the base. It builds the intent against the application context and the screen's class the way another screen would, puts the extras in as key/value pairs, and runs setup. I'll move text into the base too.

A varargs String list keeps call sites to one line. Every extra used today is a String, so that covers it. The pairs must come in even counts, since an odd count would overrun the array. The callers then drop their local intents, and ViewerTest, BookmarkHistoryTest and UpgradeAboutStyleTest no longer need the Robolectric import. Existing assertions like the "Invalid project name" toast and isFinishing should still pass unchanged.